Settings screens and other components reach the app's dependency graph through several different entry points and package names: ComponentHolder, AppInjector, AppUtils, Injector, with AppComponent imported from inject, di or app.inject. The same dependency is also exposed under inconsistent provider names: preferencesProvider, prefsProvider and analyticsProvider for the analytics tracker, and colorsProvider versus themeColorsProvider for theme colours. SettingsFragment should follow the single convention so the codebase reads uniformly and stays easy to maintain.

Right now SettingsFragment imports AppComponent from the inject package and gets it through ComponentHolder.component(). It then pulls the AnalyticsTracker from component.preferencesProvider in three places: the prefs field, the MmsHandler argument, and the SettingsViewModel argument. That name is misleading because the provider returns an analytics tracker, not preferences. The theme colours already come from themeColorsProvider here, so that line is fine. Other fragments are being moved to AppComponent.instance() from app.inject, with analyticsTrackerProvider and themeColorsProvider, so I'm bringing this file in line. I could keep a thin wrapper such as ComponentHolder that delegates to the new accessor. That would leave two ways to do the same thing, which is the confusion this work is meant to remove, so I'd rather update the call sites directly.

The change is mechanical. It updates the import, the accessor call, and each reference to preferencesProvider. The other providers and calls stay as they are: remoteConfigManagerProvider, contextProvider, newDialog, messageRepository, conversationRepository and navigator. I still need to check that app.inject.AppComponent really exposes all of those under the same names. If any reference to preferencesProvider is left behind, the build fails, so compilation catches that for me. A useful test constructs SettingsFragment and checks that prefs, presenter and the dialogs are non-null. It should also confirm that the tracker is the same instance the component provides.